The detail charts that open in a dialog after tapping a bar on the post-control dashboard are hard or impossible to read. The dialog has a white background, but the charts keep the light styling meant for the dark dashboard, so axis labels, axis lines, legend text, the "no data" message and the dashed target line all blend into the white. The stacked vehicle-count detail chart is also cluttered with value labels. Detail charts should use dark text and lines that read clearly on white. The audit bar chart's value labels should be clearly readable too.

Every detail chart in the dialog is filled by one of the `setCombinedData…Detail` functions in `PostControlBinding`: the per-station vehicle detail, and `setCombinedData1Detail` through `setCombinedData5Detail`. None of them sets any colour on the chart itself. They build data sets, call `stackLegend` or `showBars`, and leave the axes, legend and no-data text with whatever styling the chart already has. That styling probably comes from the dashboard's dark cards, with light text. It works there, but the dialog is white, so the same light text and lines disappear. The target line in `setCombinedData1Detail` uses `colorTarget` through `targetLine`, which is probably also chosen for a dark background.

I will add one private helper that gives a detail chart dark colours. It sets the no-data text colour, the legend text colour, and the text and line colours of the left axis, right axis and x axis. The colour is a single dark blue held in a new constant next to the existing palettes. Each detail function calls the helper first, before the `response.isEmpty()` check that returns `clear(chart)`. That ordering matters: an empty response shows the no-data message, and that message has to be dark as well. Calling the helper after the check would leave exactly the empty case unreadable.

I could also style the chart view in the dialog layout, or pass a "light background" flag through `showBars` and the other shared helpers. I prefer setting it in the detail functions. They are the only entry points for dialog charts, so the main dashboard charts, which go through the same `showBars` and `etcMtcData` helpers, keep their current look. A flag would spread through several shared signatures for a purely visual concern. For the target line, I will give `targetLine` a colour parameter that defaults to `colorTarget`. The dashboard callers then stay unchanged, and only `setCombinedData1Detail` passes the dark colour.

On the stacked vehicle detail chart, which uses four segments in `colorsFour`, I will turn value drawing off. Per-segment labels on narrow stacked bars overlap and are probably unreadable whatever their colour, and the legend already names the segments. On the audit bar chart, which colours each bar from `colorsAudit`, I will set the value text to white. This is presumably the dashboard-side chart, where white reads better against its background. I should check where that chart actually sits before relying on that.

Some edge cases need a look. The helper mutates the chart's legend and axis objects. If the dialog reused a chart instance that had dashboard styling, the colours would simply be overwritten each time, which is fine. If a dashboard chart were ever passed to a detail function, it would turn dark, so the call sites still need a check. `setCombinedData2Detail` takes its bar colour from the tapped bar, and only the chart chrome changes there. `setCombinedData5Detail` goes through `revenueBars`, whose value text colour I am not touching, so I still need to look at how it draws on white.

A test should open a detail dialog for each kind of detail chart and assert several things. The legend, the three axes' text and line colours, and the no-data text colour must equal the dark colour. This must hold for an empty response as well as a filled one. The target line data set in the first detail chart must carry the dark colour, while dashboard target lines keep `colorTarget`. The stacked vehicle detail set must not draw values. The audit set's value text colour must be white.